The Facebook leads list test does not check that the screen shows its own title. A missing or wrong title bar would slip by unnoticed. The test should also confirm that the list screen visibly reads "Facebook leads" once it opens.

In LeadJobsTest, the test taps "Facebook leads" on the main screen and opens MainFaceBookLeadsListActivity. It waits for "Grace Kim", then checks that the decor view's texts include "Diego Alvarez", "Created", "Filter" and the form-name line. It also checks for unreadable overlaps and compares the sorted names. Nothing confirms the screen's heading. A list with a blank or stale title would pass, since the only "Facebook leads" text the test touches is on the main screen it came from. The same gap probably exists on other screens; the lead detail check in ClueJobsTest is getting "Lead details" added in the same way.

The smallest fix is to add "Facebook leads" to the existing containsAll list. The title then has to be present alongside the other texts, with no new helper and no separate assertion. Because texts reads the list's own decor view, the main screen's "Facebook leads" button cannot satisfy it. I should probably confirm that the title is a real text view, so texts picks it up.